When a video clip's menu is open and I tap 复制 (copy) while the track is positioned on an earlier clip, the copy of that earlier clip is inserted right after it. That pushes the clip the menu belongs to one place later. The menu keeps pointing at the old position, so 旋转 (rotate), 删除 (delete) and the other actions then hit the wrong clip. After a copy, the menu's actions should still apply to the clip the menu was opened for, wherever it now sits on the timeline.

The menu holds a final `item`, the VideoCutView it was opened for. Delete passes `item` to DELETE_VIDEO_CLIP. Crop and mask open their screens with `item.getIndex()`. Copy is different: it sends COPY_VIDEO_CLIP with no clip, so the store copies whichever clip sits under the track's position. That new clip lands directly after the copied one. If the copied clip's index is lower than this menu's clip, every clip after it, including ours, moves one place on. The menu's reference then names the wrong slot, and later actions land on the wrong clip.

I could make copy act on the menu's own clip instead. But the current contract, that copy takes the clip under the track, is deliberate and described in the comment, so I keep it and fix up the menu's clip afterwards. Before running the copy, I read the index of the clip under the track with GET_VIDEO_CUT. After the copy, if that index is strictly less than `item.getIndex()`, I re-fetch the clip with GET_VIDEO_CUT_BY_INDEX at `item.getIndex()` plus one. If the indices are equal, the copy is the menu's own clip and lands after it, so nothing moves. If the copied clip comes later, ours is also unaffected. Because the reference now changes, `item` can no longer be final. Delete, crop and mask go through the `item()` accessor rather than the field directly. I still need to check what that accessor resolves to, so those actions see the current clip.

A test should open the menu on the middle of three clips with the track on the first. It should tap copy, then rotate, and check that the rotation lands on the clip now at index 2 in both the draft and the timeline, while index 1 stays unrotated. Tapping delete afterwards should remove that same clip and leave three clips.